In the multi-picker's selected-image strip, tapping an item's delete icon with a slightly moving finger removes several entries instead of one, because every touch event in the icon area counts as a removal. Thumbnails in the strip also never seem to load. One tap should remove exactly one entry, and the thumbnail should show.

Right now `onTouchEvent` calls `mOnRemoveListener.onRemove(this)` for every event whose coordinates fall in the tap zone. That zone is the right 2/5 of the width (x above 3*width/5) and the top 2/5 of the height. A real tap delivers a DOWN, zero or more MOVEs and an UP, so a single tap removes several times. I want the removal to fire only on `ACTION_UP`. The method should still return true for every event in the zone, because the view has to keep consuming the gesture. If it returned false on DOWN, it would never receive the UP, and taps outside the zone would still fall through to the parent. I'll also note in the comment that removal happens once, when the finger lifts.

`startDisplay` has an inverted guard. It only submits the thumbnail request when `mTask` is already non-null, which means a fresh view never starts loading. The condition should be `mTask == null`, so a request is submitted once and not duplicated. The test should send a DOWN, a MOVE and an UP on the icon, with the finger drifting slightly but staying inside the zone. It should then check that exactly one selected index and one strip child are gone.